The type passed to the assets loader's getDescription is named `Pool`, which misleads readers. It does not pool anything; it only identifies which description to load by name. Give it a name that says what it does and update every caller, so that description-loading code reads clearly across the agent, registry and biome code.

Right now `SteeringAgent` builds a `render.mesh.Pool` from its name twice. Once is in the constructor, for a temporary description that is used to build children and then released. The other is in `onCreate`, where the result is kept in `description` until `onDestroy`. `ComponentRegistry.findFactory` uses the same type in the same way, and `Biome`'s constructor takes one as a parameter and reads `getName()` from it. The only problem is the name. It suggests pooling, when the object just selects a description for `ThreadingGlobals.assetsLoader.getDescription`. I'm renaming the type to `DescriptionLoader` rather than adding a wrapper or an alias, because the renamed type carries no extra behaviour to preserve.

This is a pure rename. Load and release order in the constructor and in `onCreate` stays exactly as it is. Every import and every `new Pool(...)` has to move in the same change, or the build breaks. I also want to check the files I haven't opened for other references. `getName()` is probably still present on the renamed class, since `Biome` calls it. A test only needs to confirm that agents still load, and release, the description matching their name.